Refresh callbacks across the app take a parameter typed with the single-letter name `j` from the refresh library's `a` package, which tells a reader nothing. The refresh-layout type should have a readable name in every screen that handles pull-to-refresh, with no change in behaviour.

Most screens that react to a pull on a SmartRefreshLayout implement or register a `d_2` listener whose `q` method takes a `j refreshLayout`; CloudOfficeDoctorListFragment instead handles it in a private `onRefresh(j refreshLayout)`. In this activity the anonymous listener passed to `swipRefresh.D` does that. The odd name `j` is the only reason the signature is unclear. The parameter name `refreshLayout` already says what it is. Renaming the type to `RefreshLayout` in the same package states that directly. The refresh logic itself, including the two empty branches on `type`, stays exactly as it is. I won't fill those branches in as part of a rename.

Because `q` overrides the listener interface, its parameter type has to match the interface declaration. The rename therefore has to land in the library's `a` package together with every user in the same step. That covers Java and Kotlin callers, the `d_2` listeners, and private helpers such as `onRefresh` that take the same type. `d_2` and the other short names keep their current names for now. The check is simple: the project compiles, and pulling to refresh still calls each screen's existing handler.